The Robolectric job tests across modules (wishlist, photos, household, notifications, and others) each carry their own copy of the same boilerplate. That includes a private helper that measures and lays out a RecyclerView to fetch a row's view. It also includes a pattern of an anonymous APICallback or APIStringCallback that flips a flag or stores a result, throws on error, and is then awaited. The copies are drifting and bury what each test is doing. I want these shared from the common test support so every test reads as one line per server call and per row lookup.

Today WishlistJobsTest has a private static row(RecyclerView, int). It measures the list at 1080 by 1920 exactly, lays it out at the same size, and returns the view holder's itemView for the given adapter position. PhotosJobsTest has an identical copy. To seed a "Kite" item, editTakesANewPictureAndMovesToAnExistingSectionThenDelete builds a boolean[] flag and passes an anonymous APICallback whose onSuccess sets it and whose onError throws AssertionError. It then calls await on the flag. The same shape appears in PhotosJobsTest.upload and in HouseholdJobsTest, which has its own callback(boolean[]) factory. NotificationsJobsTest has a local string(...) helper for string results.

The fix is to move these into AppTestSupport, next to await, click and settle. A row helper there keeps the exact measure and layout. A done helper takes a lambda that receives a callback, runs the call, fails on onError and awaits onSuccess. A made helper does the same for APIStringCallback and returns the result. A lambda that is handed the callback reads better than passing a flag array around, and it keeps the "throw on error" rule in one place instead of in every anonymous class. I choose static imports so the call sites stay short, matching how await and click are already used.

In this file the "Kite" seeding in the test method collapses to a single done(r -> WishlistAPI.createItemForWishlist(..., "Birthday", r)). The private row goes away, and the APICallback import is no longer needed. Whether View and RecyclerView imports are still used elsewhere here still needs a look before I drop them. In the other test classes the same swap happens: the local callback factory and the string helper go, and made replaces string. Any other test files with copies need the same treatment.

Behaviour must not change. The support row has to use the same 1080 by 1920 layout, or position lookups could return null for rows that currently fit. done must still surface onError as a test failure rather than hanging until await times out. The existing tests passing unchanged, especially the edit-then-delete wishlist flow and the photos upload, is what pins this down.